The pull-to-refresh controller has to cast the paging results it gets back from requests and from the request info store to PagedResult by hand. The lookups return a loosely typed value, so every caller carries a cast that the compiler cannot check. A wrong type only shows up at runtime as a class cast failure. The lookups should return the type the caller asks for, so the controller can read paged results without casts and mismatches are caught at compile time wherever possible.

Right now `startLoadMoreRequest` pulls paging info with `requestInfoStore.getRequestInfo(requestName)` and casts it to `PagedResult`. The success paths in `onLoadMoreEnd`, `onRefreshEnd` and the earlier end-of-request handler call `request.findResult(PagedResult.class)` and then cast the result again, even though the class token already says what is wanted. The casts exist because both lookups probably return `Object`, or a raw or base type.

The cleaner fix is to make the lookups generic. For `findResult`, taking a `Class<R>` and returning `R` ties the return type to the token, and the call sites here just drop the cast. `getRequestInfo` takes only a name, so I would make it a generic method that infers `R` from the assignment target. That still does an unchecked cast inside the store, so it gives up some compile-time checking, but it moves the cast to one place and out of every caller. A typed wrapper per kind of result would be tighter, but it costs more than a few casts are worth.

Null handling stays as it is: each `findResult` site still checks `pagedResult != null` before saving it back with `saveRequestInfo`. Other callers of `findResult` and `getRequestInfo` in the project need a look, since their existing casts become redundant and any that assign to an unrelated type would now fail to compile or fail differently. Tests should check that `findResult` returns the matching instance or null, and that saving and then getting request info round-trips the same `PagedResult`.